When the message info dialog is open and a new message arrives, the count shown on a merged sender entry grows even though that sender sent nothing new. For example, "[2]b" turns into a larger number. Each refresh should show the true number of duplicates, so the counts can be trusted.

When DialogMessageInfo builds its list, it picks an anchor entry at firstLinePosition. It then walks the entries after it that have the same title. Each unread duplicate adds one to the anchor's number, and each read duplicate is dropped. The anchor is a shared MessageInfo, not a copy, so its number stays between refreshes. Any later rebuild, such as one caused by an unrelated message from another sender, starts counting from the old value instead of from 1. The fix is to set the anchor's number back to 1 before merging. Copying entries on every refresh would also work, but resetting is a single line and keeps the shared objects as they are.

The test should post two LINE messages from Dan and one from Eve, then open the dialog and check that it shows "[2]b". Next it should post a CHAT message from Zed and rebuild the list from the same dialog. Dan's entry, now expected at index 1, must still read "[2]b".